The public facade no longer lines up with the rest of the model package. The model, listener, provider and hub helper types it refers to have been renamed or replaced elsewhere, so its signatures point at types that now mean something else or no longer exist, and its Firebase and Rx plumbing still calls the old entry points. Callers of the facade cannot build against it. Bring every public and package-level method back in step with the current types and helpers, without changing what any call does or which manager handles it.

Right now JalvaLixManager is a thin static facade. Most methods forward straight to a manager or repository: SiteManager, ZoneRepository, NestManager, FixtureManager, PermissionManager, BulbManager and Database. Its signatures are written against Site, FixtureScope, LightFixture, Hub and NestIntegration, and against ValueListener for the ".info/connected" listener. It gets Firebase from FirebaseProvider, and it sends hub deletion and hub log uploads through NsdHelper. The managers around it have already moved on. BulbManager now takes Site2, Light2 and Listener, gets its Retrofit and Firebase from AccountApi, and calls Utils.managerCheck. NestManager and the new AlarmManager follow the same pattern. So the facade is the piece that no longer agrees with the managers it forwards to.

The mapping I need is mechanical but easy to get wrong, because some old names are reused with new meanings. Site becomes Site2, FixtureScope becomes Light2, the fixture type LightFixture becomes Hub, and the old Hub becomes Hub2. The Nest integration type now goes by Site, so the Nest update takes Site.SiteUpdate with Callback<Site>, updateNestAuthCode returns Site.Structure values, and delete(Site) means deleting a Nest integration. A site-level call has to take Site2. I will go through each overload carefully so that the delete overloads for Light2, Hub, Hub2, Site2 and Site still resolve to the right managers. delete(Site2) goes to SiteManager and delete(Site) goes to NestManager.deleteNestIntegration.

I am keeping the facade as a forwarding layer and only renaming what it forwards to. I considered adding adapters so the old type names keep working, but that would leave two names for each concept. Worse, Site and Hub would be ambiguous, because both names now refer to something else. Since the managers already use the new types, matching them directly is the only consistent choice. Hub deletion and uploadHubLogs move from NsdHelper to HubRepository, whose delete and uploadLogs I will call with the same arguments. The inline comment above the Hub2 delete still says these calls go through NsdHelper. I should probably update it so it does not mislead.

In addDatabaseLiveListener, Firebase now comes from AccountApi.getFirebase(). The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), so delivery stays on the main thread. The .c and .b steps keep their current names. Their meaning is unclear from the names alone, though the comments describe a mapped stream and LIVE_DEBOUNCE_SECONDS suggests a debounce. The subscription key stays ".info/connected" in both the add and remove paths, and those two must keep matching. A null Boolean can still come through the mapping, and I leave that behaviour as it is. removeDatabaseLiveListener switches its parameter to Listener<Boolean> so it pairs with the add method.

Method bodies do not change otherwise. Each one forwards to the same manager method with the same arguments, and the assignBulbs preconditions and the lookupSite read through Database.querySite stay as they are. Some things still need a look. SiteManager, ZoneRepository, FixtureManager, PermissionManager and Database.querySite need to accept and return the new types. HubRepository needs to expose delete(Hub2, ...) and uploadLogs(Site2, ...). Every caller of the facade outside this package has to be migrated too. The Javadoc still says "Site" and "fixture" in places, which is probably fine but worth checking.

A test should check that each overload reaches the right manager, especially the two delete variants now typed Site2 and Site, and the Hub versus Hub2 deletes. It should also check that addDatabaseLiveListener followed by removeDatabaseLiveListener with the same Listener returns true.